In the "my gifts" activation-code list, pulling up to load more codes does nothing once the first page is loaded. A user who holds more codes than fit on one page (ten to a page) never sees the rest, and the pull-to-refresh spinner should stop afterward. Pulling up should fetch the next page, append its codes to the list, and end the refresh.

Right now refreshUI in MyActivationCodeListFragment sends a MyActivationListTask request only when bagAndroids is empty. Otherwise it binds a new adapter to the rows it already holds, which suits the pager rebuilding the view. A pull-up advances startPage, but by then bagAndroids already holds the first page, so no request goes out and the second page is never fetched. I'll widen the condition to bagAndroids.isEmpty() || startPage > 1. A page after the first always goes to the server, and the rebind shortcut stays for the first page only. I prefer this to clearing bagAndroids before a pull-up, because the task appends the rows it returns, and clearing would throw away what the user already sees. I still need to confirm that the task really appends for later pages and resets refreshing state on the PullToRefreshBase. I also need to check that a rebuild after a pull-up, with startPage still above 1, doesn't send a duplicate request.

The GiftsTest case myGiftListFollowsLoginAndCopiesACode should pin this down. User 1 gets ten more one-code 新手卡 before logging in, so with WX-D-5000 he holds eleven. The test asserts ten rows at first, not counting the two extra adapter entries the pull-to-refresh list wraps around them. After pullUp it waits for eleven rows and asserts that isRefreshing is false on the grandparent PullToRefreshBase. It then scrolls so the WX-D-5000 row is visible for the existing checks.